In StorePageBaseView, attachSlaveViews and detachSlaveViews keep the result of getTopmostStoreView() in a local named topmostStoreContainer. The variable is typed StoreBaseView and holds the topmost store view, not a container, so the name misleads readers. It is most misleading here, where the comments stress that attach and detach must resolve owners from the same topmost view. The wanted outcome is that the local's name matches what it holds, with no change in behaviour.

Today both attachSlaveViews and detachSlaveViews call getTopmostStoreView() once and store the result in a StoreBaseView local called topmostStoreContainer. They then walk mSbmlView.getObjects(). For each page object whose getOwner() is non-empty, they look up the owner with getObjectViewForIdentifier. If the owner view is found, they attach or detach the page object's view as a slave. The comments say owners come from the topmost store view and that detach must visit the same objects as attach. Calling the local a "container" conflicts with both its declared type and the method that fills it. A reader could think owners are resolved from some container rather than from the topmost view. That distinction matters, because the class itself extends StoreContainerView.

I am renaming the local to topmostStoreView in both methods, so the name follows getTopmostStoreView() and the comments. I am not changing the declared type or adding a helper shared by both methods. This is only about naming, and the parallel structure of attach and detach is already easy to compare side by side. The rename must cover every use within each method. In each one that is the declaration and the single getObjectViewForIdentifier call.

The change is purely local, so nothing else in the project should need updating. A quick search for other topmostStoreContainer names in sibling classes is probably worth doing for consistency. Behaviour does not change, so no new test is needed. Existing tests of slave attach and detach should pass unchanged.